In the video channel, when the server sends a news item without a like count and the user taps the like icon, the like is not counted the way it should be. Tapping like should treat the missing count as zero and show 1.

The video channel's footer shows a like count taken from each item's likeCount, and tapping the first footer icon sends a request to api/news/zan. The stub list for ClassID 930 always carries a count ("12"), so nothing covers the case where the field is absent. When it is missing, the value is probably null, and the like path either fails to parse it or fails to show a number, instead of counting up from zero. I want to treat a missing count as 0, so that one like shows "1" rather than a blank, a wrong number or a crash.

The code that reads and bumps the count still needs a look. The test should serve the stock 930 list with only the likeCount entry stripped from its first item. It should open the video channel, tap footer icon 0, wait until the server has received an api/news/zan request, and then assert that a node with the text "1" exists.